Several UI tests fake choosing a photo from the album, and each one does it with the same block of code. The test writes a tiny JPEG into the activity's files, takes the intent the screen started for a result, builds an ImagePicker result carrying one ImageItem, and feeds it back to the activity. This appears in the older app's around-mall reply test, the supply publishing test and the packing-station avatar test. The tests are hard to read and must be edited everywhere if the picker's result contract changes. Each test should express "the user picks a picture" in one line, with the same behaviour as now.

In OldAroundTest the reply flow works like this. The test types a comment into ActivityReply and taps the first slot of the picture RecyclerView. It then chooses 相册 from the dialog, the second item, clicked with performItemClick. After that it answers the launched picker itself. It writes the bytes FF D8 FF E0 1 2 3 to reply.jpg under getFilesDir, calls Host.startedForResult, and wraps an ImageItem with that path in an ArrayList. It passes the result back through shadowOf(reply).receiveResult with ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. OldSupplyTest repeats this for paper.jpg and MineTest for me.jpg. The only things that vary are the activity and the file name.

I'll move this into Host as a helper that takes the screen and a file name and throws IOException, since Files.write can fail. Host already owns startedForResult, so the helper sits beside it. That makes Host the one place in the tests that depends on the imagepicker library. Clicking the slot and picking 相册 stays in each test. The dialogs differ: the older app reads a ListView out of the dialog's content view, while MineTest uses an AlertDialog's getListView. Only the step after the intent is launched is the same everywhere.

The order of steps changes a little. The file is now written after the dialog choice rather than before the click. That should be fine, because the picker intent only stores a request and nothing reads the path until the result arrives. This is probably worth a quick check for each screen. Once the block is gone, OldAroundTest no longer needs the Intent, ImagePicker, ImageItem, File, Files or ArrayList imports, and I'll drop them. The shadowOf static import stays because other code in the file probably still uses it. I'm also folding MineTest's duplicated login steps into a LoginTest.logIn helper. The existing assertions, such as the "回复成功" toast and the activity finishing, stay as they are and show the behaviour is unchanged.